The colour arguments passed to graphics.setColor throughout PongCanvas are written as plain decimal integers such as 16711680, 65280 and 255. Nobody reading the drawing code can tell at a glance that these mean red, green or blue, or that 255 is blue and not some brightness level. I want every colour literal in the canvas written so that its red, green and blue components are readable in the source. The rendered colours must stay exactly as they are; this is a readability cleanup only, with no visual or behavioural change.

Right now every setColor call in PongCanvas takes a decimal integer. The paddle and the lives indicators use 16711680, the "Whoops" message uses 16777215, "Game Over!" uses 16776960, the "Get Ready..." prompts and the menu's Play and Exit entries use 255, the title and option labels use 65280, and the row selector arrow uses 65535. All of these are packed 0xRRGGBB values, but in decimal the channels are invisible. 255 is the clearest case: it looks like "full intensity" and is easy to misread as white, when it is pure blue.

The need is plain legibility. Anyone changing a colour or checking why two elements match has to convert decimal to hex in their head. Writing each value as a six-digit hex literal makes the byte layout obvious: 0xff0000 is red, 0x00ff00 green, 0x0000ff blue, 0xffff00 yellow, 0x00ffff cyan, 0xffffff white. I am keeping the leading zeros, as in 0x0000ff and 0x00ff00, even though Java doesn't need them. They keep all six digits, so the channel positions line up across every call.

Another approach is to introduce named constants like RED or HUD_COLOR, or to use the three-argument setColor(r, g, b) overload. Constants would add new fields and a naming decision about role versus hue. Both 0xff0000 uses are red drawing, while 0x0000ff covers both the prompts and the menu items, so a role-based name is unclear. The three-argument form would change every call's shape. Hex literals are the smallest edit that fixes the readability problem. Each call stays the same single-int overload with the same numeric value, so there is no chance of a behaviour change.

The key edge case is exactness. Every replacement must equal the old decimal value: 16711680 is 0xff0000, 16777215 is 0xffffff, 16776960 is 0xffff00, 255 is 0x0000ff, 65280 is 0x00ff00 and 65535 is 0x00ffff. No value has a high byte set, so sign or alpha questions don't arise. The menu sets 0x00ff00 twice in a row around the title and labels. That redundancy was there before, and I'm leaving it so this stays a pure literal rewrite. Other setColor calls elsewhere in the file, such as in clearScreen, drawTable or drawOpponentPaddle, may still use decimal literals. I still need to check those so the style is consistent.

There is nothing functional to test, since the compiled constants are identical. A reasonable check is that the class compiles and that the rendered frames look the same as before. If there were a rendering test that captures setColor arguments, it should pin the exact integers for the paddle, the HUD messages and the menu entries, and it would pass unchanged.